The mode pill, a rounded chip with a lock or star icon and a bold label, appears on the block intervention screen and on the active focus screen. Each screen builds it by hand, so the shape, tint, border, padding and typography sit in two places. Any tweak to how the pill looks has to be made twice, and the two copies will drift apart. I want one shared badge that both screens use. Each screen keeps its own label wording, and neither screen should change in appearance.

In BlockInterventionScreen the pill is built inline. A Surface with RoundedCornerShape(20.dp) takes colorAccent at 0.15 alpha as its fill and a 1.dp border at 0.4 alpha. Inside it, a Row padded 14.dp by 6.dp holds a 16.dp Icon, which is Lock when isStrict and Star otherwise, then a 6.dp spacer, then bold 12.sp text with 1.sp letter spacing. ActiveFocusScreen has the same block, and only the strings differ: "STRICT MODE"/"FOCUS MODE" here, "STRICT MODE ACTIVE"/"FOCUS SESSION ACTIVE" there.

I'll pull this into a composable, ModeBadge(isStrict, text), in core.components next to AegisPrimaryButton. The difference between the screens is only the label, so the caller passes the text and the badge derives the rest from isStrict, including the AlertStrict or CyanAccent choice. I considered taking a colour or icon parameter, but the colour and icon always follow the mode, so taking them as parameters would only let callers pass combinations that don't match. The caller still decides the wording, because both screens legitimately want different phrasing.

In this file the call site becomes ModeBadge(isStrict, if (isStrict) "STRICT MODE" else "FOCUS MODE"). After that, Row, width and the Star icon are no longer needed here, so those imports go. Lock, Icon, Surface, BorderStroke, size and RoundedCornerShape stay, since the file seems to use them elsewhere. colorAccent probably stays here too, because other parts of the screen likely use it, and I need to confirm that before touching it. In ActiveFocusScreen, colorAccent was probably only used by the badge, so it can go there; the compiler will flag any other use. Its imports need the same check for unused entries. A screenshot or UI test should pin the badge's text and icon for both the strict and focus modes on each screen, so that both screens render exactly as before.